The resource screen that shows a unit's image and logs listening scores does not build against the real Picasso library or our own category API. It calls unclear one-letter names in both places. It should load the unit image with the missing-image placeholder and record the category id, as before, using the libraries' public names. This keeps the module compiling alongside the other screens being brought in line.

Today the class imports `com.squareup.picasso.t` and `x`. It builds the image request with `t.b().b(unitInfo.unit.imageUri)`, then calls `a(R.drawable.unit_missing_image)` and `a(imageView)`. When it saves the listen score it passes `getCategory().f()` as the first argument. None of these names is the public Picasso API, and `f()` does not say what it returns. Going by the arguments, the chain is the usual load, then the placeholder drawable, then the target view. So I map them to `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`, with the variable typed as `RequestCreator`. The category call becomes `getId()`, which the share-level screen already uses on `getCategory()`.

I keep the three-step form with a local `requestCreator` rather than folding it into one fluent chain. That matches how the Facebook and share screens read, and it keeps the change small. `Picasso.get()` only exists in newer Picasso releases, so the project dependency probably needs a check, since the sibling files move off `Picasso.b()` the same way. The branch without an image stays as it is. A test should pin down that an image-bearing resource loads `imageUri` into `image_resource` with the missing-image placeholder. It should also check that `saveListenScore` receives the category's id.